The click handlers for the terms and conditions screen, along with several similar observers and listeners, read a static default value into local variables that are never used. This is dead code. It clutters handlers that are already hard to follow and makes readers look for a purpose that isn't there. The unused reads should go, and behaviour should stay exactly the same.

Both branches of TermsAndConditionsClickListener.onClick read TermsAndConditionsFragment.defaultValue into local ints, i and i2, and neither is referenced afterwards. The agree branch goes on to check whether the host activity is PrivacyPolicyActivity. The disagree branch tags btnDisAgree. Neither branch depends on those locals. The same leftover pattern shows up in the privacy policy, biometric, nickname, personalisation and TeldeRex handlers, so I'll remove it everywhere in one pass and not just in this file.

I'll delete only the unused locals. I won't touch the static fields themselves, because other code may still read defaultValue and I need to check usages before going further. The one possible edge case is static initialisation: reading a static field could trigger class init. That should be harmless, though, because the fragment instance already exists whenever these branches run, so the class has already been initialised. A test should confirm that each branch still tags the same action and that the fragment manager is still called only under PrivacyPolicyActivity.